A daily work report's line items carry only a business name, so there is no reliable way to tell whether an entry concerns a sales record, a channel or an opportunity. Each item should record which kind of business it belongs to and that record's ID, matching what check-ins already record. This lets report entries link back to the actual record.

WorkReportLineItemDTO has bizName, nextPlan and a few other text fields, with plain getters and setters. Nothing on it says what kind of business record the name refers to. The new check-in request and WorkHistoryItemDTO both carry a bizType string (sales/channel/opportunity) and a Long bizId next to bizName. So report line items should carry the same two fields, and the front end can treat check-ins and report entries the same way. I am keeping bizName and adding bizType and bizId alongside it with matching accessors. Dropping the name would break display and older callers. I am not using an enum because the other DTOs use a plain String.

Both fields can be null. Older stored reports and free-text entries will simply have none. The service that serializes line items, probably to JSON, still needs a look to make sure it passes these fields through in both directions. A test should round-trip a line item with bizType and bizId through save and read. It should also check that a payload without them still works.